The map detail screen breaks on several kinds of data it should accept. A map with no description should still open, showing its title and an empty description, and sharing it should not fail. When comments are scrolled, a comment with no text should show empty text instead of another comment's words. A comment answer that has no result, or a result with no statistics, should leave the comment list and score as they were. An auto-looping banner should advance to the next picture. A tab text size set in a layout should be scaled for screen density once only. A tab bar given no tabs should simply show none.

Right now MapDetailInfoFragment takes resourceBean.getDescription() and calls replaceAll on it straight away, so a map whose description is null fails before the detail is drawn. The share text path has the same weakness: it calls getDescription() three times, once for substring and twice for length, and never checks for null. In MapCommentFragment, showCommentList only checks that the bean is non-null. A bean with no result is still stored as commentList and used. The score path returns early when the result is null, but then it calls getStatistics().getScorePoint() without checking that the statistics exist.

For the description I want to treat null as an empty string in both places. The detail then shows "" and the share preview is just "...". I prefer this to skipping the description block, because the rest of that block keeps running unchanged. In the comment fragment I want showCommentList to ignore a bean whose result is null, so the groups already loaded stay in place. I also want the score path to return when the statistics are missing. onDataStateChanged currently hides the no-comment tip when its flag is true, which reads backwards for a parameter called isEmpty. I'll rename the parameter to hasComments and keep the branches as they are. Whoever calls it still needs a look to confirm it passes true when there are comments.

Most of the weight is in this test class, and the other fixes (comment row text, the banner, ScrollTabPage) live in files I'll handle separately. The tests open the activity with rowIntent("1024") and rowIntent("1025"). Those ids have to exist in the test backend data: 1024 is a map titled "Pixel Art Hall" with no description, and 1025 has a comment by "Lee" with no text and a banner with more than one picture. I need to check the fixtures and probably add to them.

The comment-text test has to scroll the way a finger does, in small scrollListBy steps, so rows that leave the top get reused lower down. Jumping with setSelection would not reuse a row that already holds another comment's text, so the stale text would never appear. After settling, it finds the row whose nickname is "Lee" and expects the content to be empty. If that row is never on screen, it fails with a clear message. The answers test sends an empty CommentListBean and expects the list to keep 10 groups. It then sends a result with an empty comment list and no statistics, and expects R.id.score_score_text to read "0.0". That reaching this point without a crash is the main thing this test checks.

The banner test turns on setAutoLoop(true), idles the main looper for five seconds through Duration, and expects getCurrPage() to be 1. This pins down that the loop is actually scheduled and moves the pager forward. The tab size test runs with the xhdpi qualifier through Config. It builds a ScrollTabPage from an attribute set with stp_18_textSize at "16sp" and expects a text size of about 32 pixels. Scaling twice would give 64, and not scaling at all would give 16, so both mistakes are caught.

The empty tab bar test calls setTabs with no names and a count of 0, and expects getTabCount() to be 0. To read the first tab's TextView I'll add a small helper called tab. It walks the child layout from the first child down and relies on how ScrollTabPage builds its tab row, so it will need updating if that structure changes. The new imports are AttributeSet, Config, Duration, the two comment beans and the two widgets.